The location cache class no longer builds. It still reads the app version through a `getVersionName()` getter and asks the clock for `getCurrentTimeMillis()`. Neither matches what `AppUtil` and `Clock` now expose. It should compile again against those APIs. Saving, app-version checks and the 30-day expiry must behave exactly as they do now.

`LocationPreferences` caches the app version once and compares it with the stored `KEY_APP_VERSION`. `saveLocation` stamps `KEY_DATE` with the clock's time. The expiry check computes the age from that same clock and treats anything at or beyond `TimeUnit.DAYS.toMillis(30)` as expired. The `Clock` interface declares `currentTimeMillis()`, not `getCurrentTimeMillis()`. `AppUtil` now offers the version as a `versionName` property, and probably exposes its other members as properties too. So all three call sites have to follow.

I'm calling `clock.currentTimeMillis()` directly rather than going through a convenience wrapper. It is the interface's core method, and every `Clock` implementation must provide it. Other callers of `AppUtil` (config headers, the pre-register screen, the zone checker, interceptors) need the same property-style access. Those are handled separately. Behaviour must stay identical:
- Passing null to `saveLocation` still removes the key.
- A future timestamp still gives a negative age and never expires.
- The comparison stays `>=`.

Tests with a fake `Clock` should pin down:
- The saved date equals the fake time.
- The cache is expired at exactly 30 days and not expired one millisecond earlier.
- A changed version string is detected.